The generated query classes refer to Apollo's Query.Data through the import alias OperationData, and some also alias Query itself. These files also import the schema's own Query type, so the aliases make it hard to tell which Query a type refers to. The Data supertype should be written out in full.

In TeamBySignupCodeQuery, the Data class implements OperationData. That name is an import alias for com.apollographql.apollo3.api.Query.Data. A reader has to look at the imports to see that this is Apollo's operation-data marker and not something in the project. Several sibling query files use the same alias. Some also alias Query as Operation or QueryOperation. Most of those files also import com.dratebex.api.graphql.type.Query, which is the schema type, so two different "Query" names end up in use.

I am dropping the alias import here and making Data extend com.apollographql.apollo3.api.Query.Data directly. I use the fully qualified name because a plain import of Apollo's Query would clash with the schema Query wherever that is imported. RecentFriendsQuery probably has no schema Query import, so there I can import Apollo's Query directly. Behaviour does not change. The compile is the check: every Data class must still satisfy the Query<D> bound, and no leftover reference to OperationData can remain.